The Quran search fragment no longer builds. Shared helpers elsewhere in the app were renamed or moved: the general utilities class, its number formatting, the page-locator ayah lookup, the app-level main and IO executors, the text mapper, and the base fragment. This screen still uses the old names (`Utils.formatNumber`, `PageLocator.toIndex`, `App.mainExecutor`, `App.ioExecutor`, `TextMapper.toQuranText`). Please bring it in line with the current APIs so the module compiles again. Search must behave as before: numeric and surah:ayah lookups, section counts, recent searches, and hiding the keyboard on scroll.

Today the fragment does its lookups by hopping between two app-wide executors. It runs repository reads on `App.ioExecutor`, then posts UI updates through `App.mainExecutor`. It turns a surah and ayah pair into a flat ayah index with `PageLocator.toIndex` before calling `arabicLocalRepository.getAyah`. Section header counts are formatted with `Utils.formatNumber(..., false)`. A recent ayah is mapped with `TextMapper.toQuranText`. The keyboard is hidden on drag through `Utils.hideKeyboard`. All of these point at names that no longer exist in the shared code, so the file fails to compile. Nothing about the search logic itself is wrong.

The fix is a straight rename at each call site, keeping the arguments and control flow identical. The executors now live on `App.eventBus`: `main` replaces `mainExecutor` and `background` replaces `ioExecutor`. The utilities class is now `AppUtils`, and its formatter is `toArabicDigits`, which keeps the same two-argument form. `PageLocator.toGlobalPage` replaces `toIndex`, and `TextMapper.toText` replaces `toQuranText`. I could add deprecated aliases under the old names in the shared code instead. That would only hide the drift and leave two names for one thing, so I'd rather update the callers.

The base class is the odd one. I plan to write the supertype as `ui.base.BaseFragment`, partly qualified. That probably means the plain `BaseFragment` import no longer resolves, or now clashes with another class of the same simple name. I still need to check that this partial path actually resolves from this file's package. If it doesn't, a proper import is the cleaner choice.

The semantic risks sit in the renamed functions, not the call sites. The name `toGlobalPage` suggests a page number, but its result is passed to `getAyah`, which wants a global ayah index. I need to confirm it returns the same value `toIndex` did for the same (surah, ayah). Otherwise the juz, page and ayah-reference results will show the wrong text, or nothing at all.

The other functions need the same check:
- `toArabicDigits(..., false)` should format the counts in the surah and translation headers exactly as `formatNumber(..., false)` did, and still honour the locale.
- `eventBus.main` must really run on the main thread. `itemFound` and the adapter calls like `showJuzResults`, `showPageResults` and `showAyahResults` are changed there.
- `eventBus.background` must stay off the main thread, because the database reads in `openRecentAyah`, `openRecentJuz` and the `record*Recent` calls would otherwise block the UI.
- `TextMapper.toText` must still produce what `onAyahClick` expects.

For verification, the first gate is that the file compiles. After that I'd exercise the paths by hand or with an instrumented test:
- A query of "7" should give juz, page and surah results.
- "42" should skip the juz branch.
- "700" should produce none of the three.
- A surah:ayah reference should resolve to the right ayah text.
- Header counts should show the expected digits.
- Tapping a recent ayah or juz should open it.
- Dragging the list should still hide the keyboard.

A unit test that pins `toGlobalPage` against known (surah, ayah) pairs would catch the most likely regression.